The Kuaishou full-screen video adapter uses meaningless names for its callback parameters and locals. In the load error callback they are `i` and `s`, in the video play error callback `i` and `i1`, and the object read back from the ad by reflection is `obj`. Anyone reading the logging or the failure message has to guess what each value means. The parameters should carry names that say what they hold, such as an error code, a message and an extra detail value, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today `onError` in the `FullScreenVideoAdListener` takes `int i, String s`. It logs them through `AdLogger4.logInfo` between `StringDecoder.decode` fragments, calls `markFinished()`, and passes them to `notifyFailed`. `onVideoPlayError(int i, int i1)` logs its two ints through `logDebug`. The reflection helper reads a field off `fullScreenAd` into `obj` and casts it to `AdInfo`. None of these names tells a reader anything.

I'm renaming them to `code`/`msg`, `code`/`extra` and `adInfo`. This matches what the sibling wrappers are getting: `FullScreenVideoAdWrapper` and `InterstitialAdWrapper` use the same names for the same SDK callbacks, so grepping across adapters will be consistent. I'm keeping every expression, concatenation order and call exactly as it is. The encoded string fragments stay untouched; I don't need to know what they say to rename the operands around them. Parameter names of an overridden interface method aren't part of its signature, so the `@Override` still binds and no callers are affected.

The risk is a missed occurrence. Any leftover `i`, `s` or `i1` in these method bodies would fail to compile, so a build is the main check. Neither the lambda-free anonymous classes nor the reflection field name change. A test, if any, should only pin down that `notifyFailed` still receives the code, the decoded separator and the message in that order, and that `markFinished` still runs before it.